The activities no longer agree with the shared base activity, the data-callback interface or the pay worker. Each screen uses its own names for the same steps: reading the launch intent, starting the first load, showing and hiding the progress dialog, and handing pay choices and payment results to the pay worker. The registration detail screen is one of them. Because of this the screens drift out of step with the base classes and stop compiling. This screen should use the shared lifecycle, loading and pay hooks, and keep exactly what it does today.

Today this screen overrides readExtras to pull the "tpid" extra and loadData to fire NetCon.getSkdDetail and build the PatientListView. It shows and hides the dialog through showProgress and dismissProgress. It forwards PayOnline events to payWorker.pay and BaseResp events to payWorker.onWxResp. Sibling screens do the same jobs under other names: handleIntent, parseIntent, onDataLoaded/onRequestFailed, onFinish/onError, dimssProgressDialog, startPay and selectPayType. The base types are being settled on one vocabulary: readIntent, initViews, showLoading(String)/dismissLoading, onSuccess/onFailure, and handlePayOnline/handlePayResp on the worker. So this file has to follow, or its overrides stop matching. I rename these at the call sites and leave the bodies as they are.

I am not adding shims in the base class that keep the old names alive. That would only keep the split vocabulary going, and the other screens are being moved in the same pass anyway. The javadoc on start names the method that reads "tpid", so it has to point at readIntent now. Moving the detail request from loadData into initViews assumes the base calls initViews once, after the intent is read. That is probably true, but I still need to check it, because the tpId must be set before getSkdDetail runs.

There is one catch in the anonymous registration callback. It has its own no-argument showLoading(). An unqualified call to showLoading("预约中...") inside it would look up that name in the inner class first and would not reach the outer String overload. So I qualify it as RegisterDetail.this.showLoading(...), the same way MyHospitalActivity does. The outer class's own showLoading() can call showLoading("加载中...") unqualified, because both overloads live in that class. The code-2 path for hospitals that need more fields stays the same. So does the null check on payWorker in the two event handlers.

A test should pin down a few things. Launching the screen through start with a tpid requests that detail. The dialog appears and is dismissed on both success and failure, for the detail load and for the registration call. A failed registration still shows "预约失败，请重新预约". PayOnline and BaseResp events reach the worker when it exists and do nothing when it is null.